In LocationHistoryTest, the test that checks the selected-point screen stops listening for location fixes when it closes builds and sets up SelectedLocationHistory by hand. It repeats the intent construction and main-looper idling that the shared helper for opening the screen already does. That helper only hands back the finished activity, so a test that needs to destroy the activity cannot use it. The goal is one shared way to open the selected-point screen that every test can use, including those that drive its lifecycle. Test behaviour should not change.

Right now the helper openSelected builds an Intent with the LAT and LNG extras. It runs Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the SelectedLocationHistory instance. That works for theSelectedPointIsMarkedOnTheMapWithItsAddress and aPointWithoutAnAddressShowsItsCoordinates, which only inspect the activity. withAPermissionThePointListensForFixesUntilItCloses has to call destroy() on the controller, though. So it copies the same Intent building, setup and looper idle inline, because the helper throws the controller away.

I could add a second helper that returns the controller, but that just moves the duplication somewhere else. It is simpler to have openSelected return the ActivityController<SelectedLocationHistory> and leave out the final get(). Tests that want the activity call .get() themselves. The lifecycle test then calls openSelected("10.5", "-20.25") and keeps its destroy() call. The order of work stays the same: setup() first, then the main looper is idled, then the controller comes back. So by the time the assertions run, the activity has already done its posted work. That includes registering with the location manager in the permission test.

Three things need updating. The helper's return type changes, the two callers that want an activity add .get(), and the lifecycle test swaps its inline setup for the helper. The tests keep checking exactly what they checked before. The marker title is "51.5007,-0.1246", the coordinate fallback text is "LAT10.5,LNG-20.25", and the listener count is 1 after opening and 0 after destroy(). Nothing new needs pinning down. This is only a refactor, and the existing assertions are what show it keeps behaviour intact.